The door code list keeps its delete and modify modes in two static booleans named listEmptyFlag and clearedFlag. The names say nothing about what each flag controls, so the code is easy to misread. Give them names that say which mode each one holds, and keep behaviour exactly as it is.

In DoorCodeActivity, listEmptyFlag really means "the list is in delete mode". The adapter shows the delete icon when it is set, and the item click listener opens the delete confirm dialog. clearedFlag means "modify mode": it shows the modify icon and sends a tapped row to AddDoorCodeActivity for editing. The names hint at an empty list or a finished clear, which they are not. That invites mistakes, such as this toggle listener for modify mode clearing a flag that reads as unrelated. So I am renaming them to deleteMode and modifyMode and not adding comments on top of the bad names, since every reader would still have to translate.

This is a pure rename, so every user has to change in step. That means both toggle listeners, the adapter, the item click listener, the modify-success and delete paths in AddDoorCodeActivity, DoorCodeActivity's own resets and the delete-result toggle, and the test's @Before reset. Other readers probably exist in files not yet updated, and the compiler will find them. The odd toggle on an empty delete result stays as it is. Tests only need to confirm that the two modes still exclude each other when toggled.